The camera screen still hands its refreshed intent to the presenter through an older intent-update call. The base activity and fragment now give the presenter its intent through a single intent-reading entry point. When a longitude, latitude or geocoded-address watermark is applied, the presenter should receive the updated intent through that same entry point. It must see exactly the value drawn on the photo, and the photo logic must still run afterward.

In the watermark handling of TJCameraMVPActivity, each branch first fills in the mark content. One branch sets longitude, the type 3 branch sets latitude, and the type 5 branch sets mGeoAddress. Each branch puts the same value into the intent as "lng", "lat" or "geoAddress", then calls mPresenter.updateIntent(getIntent()). The inline comment says that call updates the business object and triggers the photo logic. BaseMvpActivity and BaseMvpFragment are moving their initial hand-off from setIntent to readIntent. That leaves this activity as a caller of a differently named method for the same job.

I will switch all three calls to readIntent and keep the arguments and surrounding guards as they are. The type 3 branch still checks mLocation and shows the location warning when no fix is available. The type 5 branch still shows its toast without calling the presenter when mGeoAddress is empty. I still need to look at the presenter's readIntent. It has to both refresh the business object from the extras and start the capture path that updateIntent started, or these branches will stop taking the photo. I also need to search for other updateIntent callers across the project. A test should set each mark type, then assert two things: the presenter reads the same lng, lat or geoAddress string that was written into the mark, and capture proceeds. It should also check that an empty address never reaches the presenter.